The device is supposed to stay discoverable over DNS-SD as "kx" (type "_kconnectremote._udp", port 9011) while the broadcast service is running. In practice the advertisement goes away almost as soon as it is made, so other devices usually can't find this one. The service should keep advertising until it is explicitly stopped. Starting it more than once must not register the same service twice.

BroadcastService extends IntentService, so once onHandleIntent returns the framework stops the service by itself. onDestroy then removes the NSD registration, which means the advertisement lasts only about as long as a single intent takes to handle. That lifecycle is wrong for something that has to stay up. I'll have the class extend plain Service. onStartCommand will call the existing onHandleIntent logic and return START_NOT_STICKY, and onBind will return null because nothing binds to it. The service then lives until stopService or stopSelf is called, and onDestroy still does the unregistration. Leaving IntentService in place and blocking inside onHandleIntent would hold a worker thread for no purpose. The work now runs on the main thread, which is acceptable because NsdManager.registerService is asynchronous and reports back through registrationListener.

Since the service now stays alive, repeated startService calls all go to the same instance. The current check, !registered.get(), followed later by setting the flag, leaves a window in which a second start can register again before the flag flips. Using registered.compareAndSet(false, true) claims the registration atomically. One thing still needs a look: whether a failure callback resets the flag, so that a failed registration can be retried. Callers also need checking, so that something actually stops the service. A test should confirm three things: the registration is still there after start, a second start doesn't register again, and stopping the service unregisters it.